The app-side product model drops a shop product's SKU attributes and SKU list when a product detail reply is read, so the SKU picker has no attributes, prices or stock to offer. The product should carry both, as the reply sends them.

Today the Product model in the app package holds flat fields such as status and stock, but nothing for SKUs. The micro-shop product_detail reply sends the attribute keys and the SKU array, and Data wraps the Product. Because Product has no fields for them, they are probably dropped when the reply is read. I will add a list of AttKey for the attribute keys and a list of Sku for the SKUs, with getters and setters whose names follow the reply's keys. AttKey probably already lives beside Product, since it needs no import; I should confirm that.

I reuse the microshop Sku bean rather than writing a new class. Its JSONField names already map "price" to selling_price and "attrs" to skuIdMap, so it should read the same SKU shape without new mapping code.

The edge case is a product without SKUs: both lists stay null, so callers such as the SKU picker presenter need to check for null. Sku keeps stock as a String while Product's own stock is an int, and callers converting between them should take care.

A test should read a product_detail reply into Data and check three things. Both lists are filled, each Sku gets its price and attrs map, and a reply without these keys leaves the lists null.